The view injector for `HealthCalendarFragment` looks up its web view, loading container and load-failure layout through a Finder method called `a`, whose purpose is unclear. The sibling injectors have the same problem. All of them should call the Finder's clearly named ButterKnife lookup, the same way everywhere, so the injection code reads plainly and matches the library API.

Right now `inject` calls `finder.a(source, id, description)` to get each view: `webview_id`, `loading_container` and `loading_fail_layout`. For the first two it passes the result to `finder.castView` before assigning `webView` and `progressBarFrame`. For the third it keeps the raw view and casts separately for `loadFailLayout`, because that view also gets the debouncing click listener. Some sibling injectors also use `a` in the cast position (`DataHistory`, for example), so one opaque name covers two different jobs. Here only the lookup uses it, since `castView` is already named. I'll replace each lookup with `findRequiredView`, which takes the same arguments. The ids, description strings, casts, field assignments and listener wiring all stay as they are.

A single rename is the smallest fix. Wrapping `a` in a helper would only hide the problem. `findRequiredView` also states the contract: a missing view is probably reported as an error using the description string, rather than left null. The other injectors (`WebViewActivity`, the adapter view holders, `DataHistory`) need the same change, including `castView` where `a` stands in the cast position. A test should inflate the fragment's layout and check that all three fields are set and that one tap on the failure layout triggers one reload.